When an update is posted to a group whose name contains markup characters, such as "R&D <Design>", the message tile's header does not show the name as written: parts are dropped or treated as markup. The header should show the group name exactly, and only the name should be the tappable link to that group.

In TileHeaderRenderer, the header is built as one string, "$sender  <img/>  $recipients", and passed through getSpanWithIconFromHtml, which uses Html parsing so that the <img/> tag becomes the tinted arrow. Neither sender nor recipients is escaped, so a name like "R&D <Design>" is read as HTML. The "<Design>" part is taken as a tag, and "&" may be changed. String interpolation also flattens recipients to plain text, so any clickable span it carries is probably lost. Escaping both names would fix the text but still lose the recipients' span. So I run only the sender and the icon through HTML, with the sender escaped by TextUtils.htmlEncode. I then append a space and the recipients CharSequence as-is in a SpannableStringBuilder, which keeps its spans.

The test posts an update to a group named "R&D <Design>". It checks that the header text ends with that exact name. It also checks that a ClickableSpan starting after position 0 covers exactly the name. Afterwards it deletes the message so that the group's own timeline stays short for the other tests.